AudioCacheService carries its own private helper for registering broadcast receivers. The helper picks the not-exported flag on API 33 and above and the plain registration on older versions. That version check belongs in one shared place that every component uses, so the rules for registering receivers cannot drift between copies. The service's registration behaviour for its downloader, saver and loader receivers must stay exactly as it is.

Right now AudioCacheService registers its three receivers (FileDownloaderReceiver, the saver receiver and the loader receiver) through a private registerAppReceiver method. On TIRAMISU and later that method calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on anything older it calls the two-argument overload. This is the only place in the service that needs android.os.Build. Other components that register receivers probably have the same branch written out again. I want to call AppUtils.registerAppReceiver and pass the service as the Context, so the SDK branch has one owner. I'm not keeping the local method as a thin wrapper, because that would leave two names for the same thing.

I need to check that AppUtils really exposes a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) whose behaviour matches the removed branch: not exported on 33 and up, the plain overload below that. If it doesn't, I have to add or adjust it. Since nothing else here uses Build, its import goes. The BroadcastReceiver, Context and IntentFilter imports stay because the surrounding code still uses them. The null checks and the saving/loading state resets next to each registration don't change. A test should confirm that each receiver still gets the not-exported flag on API 33 and above and the plain overload below it, for example with Robolectric at two SDK levels.